When a filter response arrives, the stored state for a matching context is overwritten with the wrong filter data, so the applied filters don't reflect what the server returned. Separately, building field groups can crash or misclassify fields. Context state should mirror the response, and grouping should only include real, non-action fields.

In the response-merge loop, once a local context in mContexts matches a response context by name (case-insensitive), I fetch the local state via getState(contextIdx) but then build the overwriting filter with getFilters(new int[]{responseContextIdx}). That indexes our own contexts with an index into response.contexts, so it reads some other local context's filters, or runs past the end, instead of the response's values. The fix is to build the map straight from response.contexts[responseContextIdx].filter with getFieldMap, which I probably need to confirm accepts that filter's type, and then pass it to overwriteOnlyValues as now.

In the grouping loop, each child name is looked up in mFieldMap, but the action check uses the parent field's type rather than the child's. So every child is kept or dropped together, and a name missing from the map puts a null into groups. I check fldDefinition for null and test fldDefinition.type. Tests should cover a mismatched context order and a group mixing action and non-action children plus an unknown name.